The hand-written response adapters in app.graphql.adapters, including the root adapter for the colleagues list, still build on the in-house graphql.api package, with its Adapters helper object, JsonAdapter, and JsonReader2/JsonWriter2. They should move to the Apollo Kotlin runtime (com.apollographql.apollo3.api) so the project relies on one maintained GraphQL library. The JSON they read and write must stay exactly the same.

Right now ColleaguesAdapter builds its field adapter by calling Adapters.list(Adapters.notNull(UserAdapter3, true)). It uses that adapter in fromJson, inside the selectName loop over RESPONSE_NAMES, and again in toJson after writing the "colleagues" name. The adapter and JSON types come from graphql.api. Apollo's runtime gives the same pieces under com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, and JsonReader/JsonWriter in the json subpackage. The list and notNull helpers are extension functions there, so the wrapping has to be written the other way round, as UserAdapter3.notNull(true).list(). The order stays the same: a list of non-null users.

Rather than renaming every signature, I import Adapter as JsonAdapter and JsonReader/JsonWriter as JsonReader2/JsonWriter2. That keeps the override signatures and the class header untouched. The change becomes mostly imports plus the two call sites, and the sibling root adapters (MeAdapter2, ProfileDataAdapter, the chat wrappers) get the same treatment. The true/false argument passed to notNull has to carry over exactly as it is, which is true here. I still need to check that UserAdapter3 and the other inner adapters also implement the Apollo Adapter type, or the extension calls won't resolve. A round-trip test should show that a colleagues payload with several users parses into the same ColleaguesData and serializes back to the same JSON as before.